Redundant casts and single-use temporaries in the hex conversion helper, and in the same style elsewhere, add noise and trigger static-analysis warnings. The code should be tidied so these warnings go away, with hex encoding and decoding behaving exactly as before.

In HexaHelper, the loop that dumps bytes as hex widens each element of serverInfoBytes with an explicit (int) cast. Java already widens a byte to int on assignment, so the cast does nothing. The decoding loop builds a "0x"-prefixed pair, runs it through Short.decode(...).byteValue(), stores the result in a local byte a, and then copies a into serverInfoBytes[i/2]. I can drop the cast and assign the decoded value straight into the array. The sign extension that the negative-byte branch relies on happens either way, and the NumberFormatException handling that reports a bad ServerInfo stays where it is. The same cleanup applies to the byte casts in Cryptography that look redundant.

I am not changing the algorithm, for example by swapping Short.decode for Integer.parseInt with radix 16. That would widen the scope of the change and could alter which malformed inputs are rejected. The tests should pin a round trip through both methods for bytes that cover negative values (-1 dumping as "ff"), zero, and the positive maximum. They should also check that a non-hex pair is still rejected.